A text field set to the LETTERS mode is never checked. It accepts digits, spaces, symbols and, even when the field is not allowed to be empty, empty text. Any other text is also accepted without the red error border. Such fields should accept only letters (any Unicode letter, no spaces) and respect the empty-allowed setting, as the NUMBERS mode already does.

Right now isValid switches on the mode. NUMBERS goes to isValidNumber, and there are cases for emails and names. LETTERS has no case, so it falls to default and done stays true. The doc comment on isValid even says so: LETTERS and any unlisted mode are always accepted. The border therefore never turns red for these fields, whatever is typed. I'll add a static checker that follows the same shape as isValidNumber. If empty is false and the text is empty, it fails. Otherwise it walks the characters and fails on the first one where Character.isLetter is false. That accepts accented and non-Latin letters, which is what I want for names. Spaces, digits, hyphens and apostrophes are rejected. Making it static and taking the JTextField matches the other checkers, so callers can also use it without a listener.

After that, isValid needs a LETTERS case that calls the new checker with orEmpty, and its doc comment has to describe the real behaviour: check by mode, restore the original border when valid, red border when not. Tests should cover "abc" and "ñé" passing, and "ab c", "a1" and "" failing when empty is false. They should also check that "" passes when empty is true.